The slide-in and slide-out helpers for panels and toolbars live in NetworkUtils, though they have nothing to do with networking. That makes them hard to find and misleads readers. View animation helpers should sit in a view-focused utility class, and every caller should use them from there.

Right now PhotoEffectView's close button calls NetworkUtils.hideAnimated(getContext(), PhotoEffectView.this, R.anim.slide_out_bottom) to slide the panel away. The same pattern appears in EffectView, SelectBackgroundView, StickerTabView, SelectColorView, ComboFilter, DetailActivity and ShapeSettingView, which also use showAnimated. The helpers only run an animation and toggle visibility, so housing them in a networking class is plain misplacement. I'll move showAnimated and hideAnimated into a utils.ViewUtils class with the same signatures. I'm moving rather than wrapping them, because a forwarding shim in NetworkUtils would keep the confusing name alive.

In this file that means swapping the import and the call. The arguments stay as they are, so behaviour shouldn't change. I still need to check whether anything else in the file uses NetworkUtils before dropping that import. Other callers across the project must be updated in the same change, and I'll search for remaining NetworkUtils.showAnimated and hideAnimated calls so the build isn't left broken. The build compiling cleanly is the main check. A quick manual pass should confirm that closing each panel still slides it out.